Product search sometimes fails outright or shows "no products" even when matches exist. Items whose descriptions contain a quote or backslash, items with an empty SAP number or bar code, and items that lack a description or sales section all make the local word lookup throw, so a single odd record wipes out the whole result list. Search should tolerate these records: odd text should come through intact, and missing sections should count as "no match" rather than crash. The empty-results view should appear only when nothing was actually found. The same fragile pattern exists in the BI screen's search and should be fixed the same way.

The lookup helpers in SearchProducts walk `_words` and, for each item, build a result by concatenating raw values into a JSON string that is passed to the JSONObject constructor. Text fields such as `order_by`, `item`, `item_cleaned`, `letters_found_after_word` and `searched_word` are wrapped in hand-written quotes with no escaping. `no_sap` and `codigo_barras` are inserted with no quotes at all, as if they were always numbers. A description containing `"` or `\`, or an empty `no_sap` or `codigo_barras`, produces invalid JSON, and the constructor throws. Because the exception escapes the loop, the whole lookup is lost over one record.

There is a second crash earlier in the same loops. `descripcion` and `sales` come from `optJSONObject`, which returns null when the key is missing, but `optString("clean")` is called on them directly. The null checks further down (`descripcion != null`, `sales != null`) come too late to help.

For the string building, I could replace the concatenation with `JSONObject().put(...)`. That would be cleaner, but it would rewrite every block in two files and could quietly change key order or value types in ways that are hard to review. Wrapping each interpolated value in `JSONObject.quote` keeps the shape of the existing code, escapes quotes, backslashes and control characters, and always yields a valid JSON string literal. I will apply it to every interpolated value, including `word`, since the user types that text. `full_item` is already a JSONObject, so its `toString` is valid JSON and stays as it is. For the nullable product-fallback values, I call `toString()` before quoting so the argument is a String, which matches what the old string concatenation produced.

One consequence is that `no_sap` and `codigo_barras` in the result objects become JSON strings instead of numbers. Whatever reads these results, such as sorting or display code and possibly `ProductsRecyclerAdapter`, needs a look to confirm it uses `optString` or tolerates numeric strings. The BiFragment search builds the same kind of objects and has the same flaw. It already quoted `no_sap`, but without escaping. I will convert it the same way so both screens behave alike.

For a missing section, I use `descripcion?.optString("clean") ?: ""`, and the same for `sales`. An empty string yields `indexOf(word)` of -1 for any non-empty word, so in the description lookup the item falls through to the product-name fallback instead of crashing. I am assuming here that `word` is never empty, which I should confirm where it is split from the query.

The display logic also has a problem. The bare `else` that hides `produSearch` and shows `sinProduSearch` can fire even when earlier branches have already filled `dataSourceProductos`. Turning it into `else if (dataSourceProductos.isEmpty())` means the empty state appears only when there really are no results. The filter and subcategory handling inside that branch stays unchanged.

Tests should feed the lookups items with a quote and a backslash in `clean` and `item`, an empty `no_sap`, an empty `codigo_barras`, and items missing `descripcion` or `sales`. They should assert that no exception is thrown, that the other items still come back, and that the escaped text round-trips exactly. A further check should confirm that the no-results view stays hidden when matches were added.